In the registration review screens, the small-business list loads data for the user's own project rather than the project being looked at. Its rows also stay stale after the per-bidder details arrive. It should show the viewed project's bidders and display their details once each answer comes back.

Right now initCircle takes projectID from UserConfig.getProjectID(), so the fragment queries the user's own project even when it sits under the review/look flow. The sibling TestFragment needs the same switch to getLookProjectID(). EnterpriseFragment gets a "chone" argument because RegistrationReviewActivity builds it for both modes, and it picks the look ID only when chone is 0. This fragment has no such argument. The review flow is probably its only host, so I read getLookProjectID() directly and add no plumbing. Still, I should check where else it is created.

In forHttpBusinessInquiry, one baseinfo request goes out per bidder. The rows are added and the dialog is dismissed right after sending. Each callback fills in its row's data but never tells smallBusiessListAdapter, so the fields stay blank until some unrelated redraw happens. I'll call notifyDataSetChanged at the end of onNext. Since answers arrive in any order, each one redraws the whole list. That is fine for small lists. A test should check that the rows show the details after the async answers land, and that the request uses the looked-at project's ID.